The search "next page" callback, like the other network callbacks, is written against types and methods with unclear single-letter names (f.d_2, f.b_2, f.u, response.a(), response.b()). That makes it hard to read and maintain. It should be expressed through the standard Retrofit callback API, so the code says plainly what it does. Its paging behaviour must stay exactly as it is.

Right now SearchNextPageCallback implements f.d_2<PagedResults>. It has two overloaded methods named a: one takes an f.u response and the other takes a Throwable. Inside, response.b() is the success check and response.a() returns the parsed PagedResults. Those names hide the intent, and overloading on a single name makes the success and failure paths easy to mix up. The types behave as Retrofit's Callback, Call and Response, so I'm switching to retrofit2.Callback<PagedResults> with onResponse and onFailure, and using isSuccessful() and body(). I'll use fully qualified retrofit2 names to keep the imports untouched, which matches how the sibling callbacks are being converted.

The logic stays as it is. On success, searchResults is cleared, the loading footer is hidden before appending so it doesn't land mid-list, totalPages and currentPage are updated, and the items are appended. On failure, the error is logged and the no-result layout is shown. The loading flag is reset only on the success branch, and this change doesn't alter that. body() is dereferenced three times without a null check, as before. SearchFirstPageCallback, the detail callbacks and the Glide usages get the same treatment, and the project probably needs Retrofit on its classpath under retrofit2. A test should check that appending, page counters and the failure UI behave the same as before.